The timeslot picker dialog calls toolbar and click-handler APIs that don't match the standard AndroidX ones. It uses a non-standard action-bar title call and an unclear listener class for the timezone row. It should use standard APIs so it compiles and keeps working: the title stays hidden and tapping the timezone row still opens the timezone picker.

Once the toolbar is set up, TimeslotFragment calls actionBar.hideTitle(). That isn't part of the AppCompat ActionBar API. The standard way to suppress the title is setDisplayShowTitleEnabled(false), which keeps the intended behaviour of showing the home-as-up cancel icon with no title. The timezone row's click handler is a FragmentClickListener built with this fragment and action code 4. I'm moving it to ActionClickListener with the same arguments. Keeping the fragment and the code 4 should leave the dispatch to the timezone picker as it is, but I still need to confirm that ActionClickListener handles code 4 the same way.

TimezonePickerFragment needs the same title fix. It also has to implement SearchView.OnQueryTextListener instead of the unclear j3_2 interface. That means onQueryTextSubmit must return a boolean, and returning false keeps the SearchView's default handling. A quick check should confirm that the timeslot dialog shows no title and that tapping the timezone row still opens the picker.